In the dbt catalog, a node's tags are not real links. Each tag is stored as a typed literal that wraps the tag resource, not as the tag resource itself. Anything that follows `hasTag` to a tag and reads its title or local id finds nothing. The tag should be a proper object reference.

When the collector catalogs a manifest node's tags, it creates a tag resource with its type, `localId` and `title`. It then links the node with `KosTerms.hasTag` to `ResourceFactory.createTypedLiteral(tagResource)`. That object is a literal, not the resource that carries the title. So a consumer that calls `asResource()` on the `hasTag` objects fails or gets nothing. The same goes for one that queries the tag's title through the link. A comment next to the call even notes the literal wrapping, so this reads as a design choice rather than a mistake.

The fix is to pass `tagResource` directly as the object. The tag triples themselves stay as they are. I'd still check whether other code reads `hasTag` values as literals and would break. A test should assert that a tagged node's `hasTag` objects are resources whose `KosTerms.title` equals the tag names. It is probably best placed alongside the new dbt platform jobs test, which already walks linked resources by title.